The login popup's event listener no longer builds. The shared keyboard and snackbar helpers and the popup's layout bindings now go by different names, and this listener still calls the old ones. It should compile against the current names and behave as before: toggle the button and spinner while loading, manage the keyboard, and offer a retry snackbar on errors.

Today `LoginPopUpEventListener` handles kinds 0 to 3 of event, plus a fallback for any other kind. Kind 0 disables `loginButton` and shows `progressBar` while loading. Kind 1 hides the keyboard through `KeyboardUtil.hideKeyboard` when the flag is true. Kind 2 always shows the keyboard on `mobileEditText`. Kind 3 shows a retry snackbar via `SnackbarUtil.showActionSnackbar` when a `LoadingErrorHandler` is present. None of those names exist any more. The keyboard helper is now `hideKeyboardFromActivity`. The action snackbar is the single `showSnackbar` that takes a view, message, action label and callback. The binding exposes `sendOtpButton` and `mobileNumberEditText`. The sibling listeners and observers are being moved to the same names, so this is a like-for-like rename and not a redesign.

Behaviour has to stay exactly as it is. The casts stay: kind 1 still needs a non-null Boolean, and kind 2 still shows the keyboard whatever its flag holds. A null error in kind 3 still shows nothing, and `SnackbarErrorCallback(error, 0)` still carries the retry. I probably need to check that `showSnackbar`'s parameter order matches the old action variant. A test should check that loading disables the send button and shows the spinner, that a null error shows no snackbar, and that kind 2 focuses the mobile number field.